Mouse handlers in the plot panels compare getButton() against bare integers, such as 0 for "no button" in CarpetPlot's drag handler and 3 for the right click in the histogram detail view. These magic numbers are hard to read and easy to get wrong. The checks should say which button they mean, with no change in behaviour.

In CarpetPlot.mouseDragged, a shift drag with no rubber band in progress starts the zoom band. The code detects this by checking that getButton() returns 0, along with !dragging, a non-scatter-matrix model and isShiftDown(). The nearby comment already explains that getButton reports 0 during a drag. Still, a reader has to know that 0 means "no button". Replacing the literal with MouseEvent.NOBUTTON names that intent. The value is the same, so behaviour does not change: the anchor point still comes from the first drag position and is clamped at buffer.left.

The same magic-number habit appears in HistogramDetailPartition's popup handler, which tests getButton() == 3 for the right click. I'll switch that to MouseEvent.BUTTON3 in the same pass. A wider search for other bare button numbers in the mouse listeners is probably worthwhile. Because the constants equal the old literals, existing tests need no change. A quick manual check of shift-drag zoom and the right-click "Set Brush" menu is enough.